The binding code in StationAdapter, and in the other air-quality adapters and providers next to it, is cluttered. It casts the result of DataBindingUtil.inflate explicitly and reassigns a throwaway TextView local to set each label, which forces an extra import. Tidy this so each view is set straight from its binding field. Behaviour must stay exactly the same, and the code should be easier to read and review.

In StationAdapter, onCreateViewHolder casts DataBindingUtil.inflate's result to BannerBinding. That method is generic and infers the binding type from the assignment, so the cast adds nothing. onBindViewHolder pulls subtitleText into a TextView local, sets the live label, then reuses the same local for boldTitleText to set entity.brief. Reusing one local for different views makes it easy to misread which label gets which text, and it is the only reason android.widget.TextView is imported. I'll call setText directly on binding.subtitleText and binding.boldTitleText, drop the cast, and remove the import. The call order and the values from WeatherIndex.instance stay the same, and so does the icon line.

The sibling classes follow the same pattern, so I'm doing them in the same pass. AirDescribeAdapter gets the same treatment. NowProvider, Aqi24HourProvider, AqiIndexProvider and SuggestProvider drop their casts on getBinding, which probably already returns the provider's binding type generically; I should confirm that before removing the casts. In NowProvider, label1 and label2 are still only set when aqiLevel is non-null, so the stale-text quirk on recycled views is preserved. No test change is needed beyond checking that it compiles and the existing bind assertions still hold.